The application holds on to the BLE bind dialog so that it can close it once its lock connects, but it only accepts one specific bind dialog class. Other screens that show their own binding dialog cannot register it, so those dialogs stay open after the connection succeeds. Any dialog that is showing should be closable this way.

Right now SmartApplication keeps a static bleBindDialog typed as BleBindDialog. setConnectDialog only accepts that type, and getBleBindDialog only returns that type. That ties the application class to one dialog implementation, even though the stored reference is probably only used to dismiss the dialog when the lock connects. Anything else that wants to register a bind dialog either has to subclass BleBindDialog or cannot register at all. Widening the field, the setter and the getter to android.app.Dialog removes that dependency, and the BleBindDialog import can go. I prefer this to adding a second field per dialog type or a custom interface, because Dialog already has the dismiss and isShowing behaviour a connect callback needs.

Callers still need a look. Code that calls getBleBindDialog and then uses BleBindDialog-specific methods will no longer compile, or will need a cast. Because the field is static, it can still hold a dismissed dialog or null, so callers should keep checking for null. A test should register a plain Dialog, simulate a lock connection, and check that the dialog is dismissed.